The settings screen gets its view model through an unclear helper, `l0_2.i(this).i(...)`, and wires up prompts with `setPromptDialog`. The other activities are moving to the standard lifecycle API and a renamed prompt hook. Bring SettingActivity in line so it keeps compiling against the renamed base view model and reads clearly.

Right now `initView` in SettingActivity binds the activity to the layout. It then obtains a SettingViewModel through `l0_2.i(this).i(SettingViewModel.class)` and calls `viewModel.setPromptDialog(promptDialog)`. The same pattern sits in RecordActivity, RegisterActivity, MainActivity and PracticeActivity, and they are all moving together. The obscure provider call becomes `new ViewModelProvider(this).get(...)`, and the prompt setter becomes `setPromptHelper`. Once the shared view model base exposes only `setPromptHelper`, this file stops compiling unless it follows. The `l0_2` import also goes away.

I'm keeping the change small: swap the import, use ViewModelProvider scoped to the activity, and call the renamed setter with the same `promptDialog` field. The cast and the `binding.setActivity(this)` call stay as they are. I still need to check the rest of this file for `canRequest`, LiveData `.e(...)`/`.h(...)` calls or `viewModel.promptDialog` uses. Those are being renamed elsewhere, to `checkNetwork`, `observe`, `setValue` and `promptHelper`. A simple test should open the settings screen and confirm that the view model is created and that prompts show.